The always-on-display clock view keeps piling up redraw loops. Every size change starts another one-second redraw loop, so redraws multiply over time. None of these loops ever stops, even after the view leaves the window, which wastes battery on a screen meant to sit idle. The loops should be limited to one per view, should stop when the view is detached, and should resume when it is attached again.

Two related glitches need fixing as well. Reloading the position setting starts a new animation while the old one is still running. The AM/PM label is centred using the size of whatever text was measured before it.

Right now `startTicking()` builds a fresh `Handler` on the main looper each time it is called and posts a runnable that re-posts itself with no exit condition. `onSizeChanged` calls it whenever the width is positive, so each layout pass that changes size adds another endless loop. Nothing holds a reference to those handlers, which means nothing can cancel them. They keep calling `postInvalidate()` after the view is gone, and they probably keep the view reachable through the runnable as well.

My fix is one `tickHandler` field per view. `startTicking()` calls `removeCallbacksAndMessages(null)` on it before posting, so a second call restarts the single loop instead of adding one. Removing everything on that handler is acceptable because it is private to this view and should only carry the tick runnable, though I still need to check the rest of `startTicking()`. The alternative is a flag that skips starting when a loop already runs. I prefer the restart because it matches how `onSizeChanged` already calls the method repeatedly, and it needs no extra state to keep in sync. `onDetachedFromWindow` clears the handler. `onAttachedToWindow` restarts ticking only when `width > 0`. If the view is attached before it has been measured, `onSizeChanged` will start the loop later. The doc comment on `onSizeChanged` has to stop saying that every call starts its own loop.

Two smaller fixes come with this. In the method that reads `aodPositionKey` and then calls `loadAnimation()`, I cancel the existing `animationDrawable` first so the old animation does not keep running beside the new one. In the AM/PM branch, the x position comes from `normaltextBounds!!.width()`, but nothing measures the AM/PM string beforehand. The centring therefore uses stale bounds from earlier text. I measure the uppercased English-locale string with `normalpaint.getTextBounds` just before drawing, because that is exactly what gets rendered.

A test should pin down several things. After several size changes, only one tick callback should be pending. After detach, none should be pending. Re-attaching a view that already has a width should resume ticking. The AM/PM text should come out horizontally centred at `designWidth / 2`, whatever text was drawn before it.